The cookie jar manager can crash or misbehave when requests run concurrently: one thread records a new host URL while another walks the URL list to collect cookies. This can throw a concurrent-modification error. Reading cookies should be reliable while requests are in flight.

Today addHttpUrl checks findHttpUrl and then appends to httpUrlList with no locking. getCookieList iterates httpUrlList directly. OkHttp probably calls the cookie-jar callbacks from several dispatcher threads, so an add can land mid-iteration. With an ArrayList-style list that throws ConcurrentModificationException, which needs a look against the field's declared type. The find-then-add is also racy, so two threads can each insert a URL for the same host.

I make addHttpUrl synchronized on the manager, which makes the check-and-add atomic. In getCookieList I copy the list into a new ArrayList inside a synchronized(this) block and iterate the copy outside the lock. That way the cookieStore lookups do not hold the lock. I prefer this to a CopyOnWriteArrayList, which would fix iteration but leave the duplicate-host race. The rest of getCookieList, including the early null check on RestClient.cookieStore and the per-URL null check, is left as it is.

Any other place that touches httpUrlList, including findHttpUrl when called outside addHttpUrl, needs checking so it also runs under the same lock. A test should run many threads adding distinct hosts while others call getCookieList. It should assert that no exception is thrown and that each host appears once.